The member-centre "去推广" journey test in MineJobsTest passes as soon as any MainActivity is on top. On a device, though, the app returns to the existing main screen: the pages above it close and it shows its home tab. The test should check that outcome, so a duplicate main screen or a wrong tab fails it. The long-press steps in these tests should also use the shared phone helper instead of hand-rolled calls.

Right now, after tapping the pop-up's "去推广", the test waits with `phone.top() is MainActivity`. If the simulated phone pushes a fresh MainActivity on top of the stack, that check still passes, even though the real system would not do this. Phone is now learning singleTask handling. When the launched class is already in the stack and its manifest launch mode is LAUNCH_SINGLE_TASK, the pages above it finish and the existing instance gets the intent through newIntent. So the honest expectation is that the stack collapses to the single original main screen. I'll wait for `phone.stack.size == 1` and then cast the top to MainActivity. This probably depends on MainActivity being declared singleTask, which I should confirm in the manifest.

Being the right activity is not enough. The point of "前往首页找商品推广" is to land on the home tab, so I'll assert that `bottomNavigationView.selectedItemId` is `R.id.menu_tab_1`. That means importing the app's R. If onNewIntent does not switch tabs, this assertion catches it.

Separately, the service-image long press currently does `reach(...).performLongClick()` and then a fixed `settle(300)`. I'll replace that with `phone.longPress`, as the other job tests do, so the waiting after a long press lives in one place. The ShareDialog assertion that follows pins down that it still opens.